Uploading receipt pictures can crash. When an upload finishes, in either the success callback or the failure callback, the activity calls notifyAll() on itself without holding its monitor. Java then throws IllegalMonitorStateException. The waiting upload loop should be woken cleanly so the screen keeps working.

Both upload callbacks in this activity call WeexReceiptPicManagerActivity.this.notifyAll(). The first one also cancels the dialog, deletes the file and re-enables btnSubmit. The second does the same cleanup under a condition. The callbacks run outside any synchronized block on the activity. The Java rule is that notify or notifyAll may only be called by the thread that owns the object's monitor, so each of these calls throws IllegalMonitorStateException. Another thread is probably wait()ing on the activity so it can upload pictures one after another. That thread is never woken properly, and the callback thread fails.

The smallest fix is to wrap each notifyAll in a synchronized block on the same activity instance. I keep the dialog, file and button work outside the block so the lock is held only briefly. The matching wait() site needs a check that it also synchronizes on the activity and loops on a condition. A test should drive one successful upload and one failed upload, then confirm that no exception is thrown and the waiting thread moves on to the next picture.